The static notify helpers in the call operation classes name their parameter `this$0`. That name is unclear, reads badly in a hand-maintained codebase, and shows up in the null-check message passed to `Intrinsics.checkNotNullParameter`. In `UnHoldLocalOfferOperation`, the unhold success and failure helpers should use a plain, descriptive parameter name, matching the cleanup across the other operations. Behaviour must stay the same: the same log lines, the same listener callbacks, and the same null-check.

Today `notifyUnholdFailed` and `notifyUnholdSucceeded` take a `UnHoldLocalOfferOperation` called `this$0`. Each one null-checks it under the name "this$0", logs at ERROR or TRACE with the operation's tag, reads `getCall().listener`, and calls `onUnholdFailed` or `onUnholdSucceeded` when a listener is set. The name is the only problem. I'll rename the parameter to `operation`, which is the convention `IncomingCallRejectOperation` already uses for its notify helpers and the one I'm applying in `DisposeCallOperation` and `SlowStartCallAcceptOperation`. The string passed to `checkNotNullParameter` has to change to "operation" as well, so a failure message names the real parameter.

Making these instance methods is another option. I'm not taking it: the helpers are invoked from lambdas elsewhere in the class, and keeping them static keeps this a pure rename. Those call sites pass the operation positionally, so the rename doesn't affect them. They probably capture `this` through local copies, as the hold and reject operations did; collapsing those into direct `this` captures is a separate, optional tidy-up and I'll check before touching it. There is no logic change, so the existing tests for unhold success and failure should still pass. At most, a test could pin down that each path logs once and calls the matching listener method with the call, plus the error on failure.